The share screen's four "share to app" handlers (WhatsApp, Instagram, Facebook, Twitter) walk the resolved activity list with a raw Iterator and cast each element to ResolveInfo by hand. This raises unchecked/raw-type warnings and adds cast noise to code that is otherwise the same four times over. As part of a wider cleanup of redundant casts across the app's activities, the share screen should iterate over that list in a type-safe way without explicit casts. The share behaviour itself should not change: the same apps should match, and the same intent should be launched.

In each of the four sharing branches, the code builds a share intent and asks the PackageManager, via queryIntentActivities, for the activities that can handle it. It stores the result in activityList and then takes a raw Iterator from it. Inside the while loop, each element comes back as Object and is cast to ResolveInfo before the code checks whether activityInfo.name contains "whatsapp", "instagram", "facebook" or "twitter". The cast always succeeds, because queryIntentActivities returns a List of ResolveInfo. The raw Iterator, though, is what makes the cast necessary, and it is also what lint and the compiler flag.

The least intrusive fix is to declare the iterator as Iterator<ResolveInfo>. Then it.next() already returns ResolveInfo and the cast goes away. I could rewrite each loop as an enhanced for loop, or pull the four near-identical blocks into one helper keyed by the app name substring. That would be a larger behavioural surface to review, though, and this pass across the project is meant to be purely mechanical: the other activities are mainly dropping redundant casts on findViewById and similar calls. So I keep the loop structure and the matching logic exactly as they are and touch only the types.

This works only if activityList is itself declared with the generic type List<ResolveInfo>, so that iterator() yields a typed Iterator. The declaration is outside these hunks, so I still need to check it. If it is raw, this edit would not compile cleanly, and I would type that field as well. The java.util.Iterator import stays. Runtime behaviour is unchanged: the same elements are visited in the same order, and the substring checks on activityInfo.name are untouched.

Testing here is mostly a matter of compiling without unchecked warnings in this class. It is also worth a manual check that tapping each of the four share buttons still opens the intended app when it is installed. The rest of each branch, shown from the matching check through building the ComponentName and adding the launcher category, is unchanged.